When a peer's data channel opens, messages already waiting in the outbox stay there until the delivery watchdog's next periodic pass. A reconnect after a network change or a wake therefore does not flush pending messages right away. The peer transport should start that outbox sweep itself as soon as any data channel is open. The `session` property on `PeerTransport` is typed as an incoming message, which does not fit this purpose. The transport also has to follow the current names of the Nearby transport's state, message and endpoint members.

Today `PeerTransport` collects connection state, Nearby state, incoming messages from both transports, TURN reachability, network changes and presence. Nothing reacts to a WebRTC data channel becoming open. Resends of queued messages depend on `DeliveryWatchdog` running its pass on its own schedule, so a fresh channel sits idle. There is also a `session` property typed `IncomingMessage?`. A single incoming message is the wrong shape for anything that should run on a channel-open event.

I will retype `session` as a nullable suspend callback and keep it `@Volatile`. The watchdog sets it from `attach()` so that it points at its outbox sweep. A new collector on `ip.webRtc.peerOpenState` invokes the callback whenever at least one value in the map is true. I could instead hand `PeerTransport` a `DeliveryWatchdog` reference. That would create a cycle, because the watchdog already takes `PeerTransport` in its constructor, and it would tie the transport layer to chat logic. A plain hook avoids both problems. `DeliveryWatchdog` becomes public, and it reaches the IP transport through `ip` and `ip.webRtc.dropChannel`.

There are edge cases. Before `attach()` runs, `session` is null, so an open channel simply does nothing. The condition is "any value true", so the hook fires on every emission where some peer is open. That includes an emission caused by a different peer closing while another stays open. The sweep therefore has to tolerate repeated calls and cost little when the outbox is empty; that probably holds, but it still needs a look. The callback runs inside the collector coroutine. If the sweep throws, it would end that collector, so whether the sweep contains its own errors still needs a look.

The Nearby transport's members are now `stateFlow`, `messageFlow` and `endpointNames`. The transport's uses of them must follow: the init collectors, `knownPeers`, `publishStatus`, and both send paths that check that Nearby has endpoints before trying it. Their behaviour is unchanged, only the names. Other callers of the old names elsewhere probably need the same update.

A test should set `session` to a counting callback and emit `peerOpenState` values. A map with one true entry should invoke the callback once per emission. An all-false map, and an empty map, should not invoke it. With `session` left null, an open emission should not fail. It is also worth pinning that `knownPeers` still lists IP ids first and still includes Nearby endpoint ids. `publishStatus` should still report Nearby as up only when Nearby is enabled and endpoints exist.